The model classes behind the list screens (top ten selling items, note headers, orders, manufacturing products and others) now expose their shared state through a singleton instance rather than as top-level members. Their response lists may also contain null entries. As a result the activities that call these models no longer compile, and appending a response list as-is could let null rows reach the adapters. The screens should build again and keep their current loading, search, refresh and load-more behaviour, and they should never put a null item into a displayed list.

In this activity, onCreate builds the Top10SellingItemsAdapter and calls ModelTop10SellingItems.load with the current page and search text. It then registers one observer on ModelTop10SellingItems.response_data. That observer handles every later load, whether from the load-more button, swipe refresh or search. When status is true, it appends toSellingData!!.toMutableList() to the list and notifies the adapter. All four call sites and the observer reach the model as a static-style member. That no longer resolves, because the model's load function and response_data now live on its INSTANCE singleton.

The smallest fix is to go through ModelTop10SellingItems.INSTANCE at each of those sites. I don't want to restructure the model or pass it into the activity, because the screen depends on exactly one shared LiveData. The comments already say every load reuses the observer registered in onCreate. Keeping one instance keeps that true. If each screen created its own model object, the refresh, search and load-more paths could each end up feeding a different observer.

The element type of toSellingData is now nullable, so toMutableList() would hand a list of nullable items to a list that holds non-null items. filterNotNull() copies only the non-null entries, and since list.addAll takes any collection, a fresh List is fine. The !! on toSellingData itself stays, so a null list when status is true still throws, as it does today. Page-0 clearing, the null-response guard and the page increment before a load-more all stay as they are.

The same work is needed in the other screens. NoteHeaders needs it for ModelNoteHeaders and noteHeadersData. Orders needs it for ModelOrders and ModelCreateOrder. ManufactringProducts needs it for its create, update and delete models. In NoteHeaders, Admin.makeItQuery no longer accepts named arguments, so those calls have to become positional, keeping the query first and `from` second. Other callers of these models probably need the same treatment and still need a check. A test should check four things: a response with null entries adds only the non-null items; a page-0 response replaces the list rather than appending; load more appends the next page; and refresh, search and load more all reach the single observer.